The sign-up OTP callback works, but it is hard to read and review. It re-reads the response body between every field lookup. It copies the mobile number just to take its length. It keeps throwaway locals for listeners and the OTP text view, stores the Go button in a plain View, and passes a bare 1 as the Toast duration. The same kinds of noise run through the other sign-up and history callbacks. I want this code tidied so its intent is obvious. What the user sees, the network handling and the UI flow must stay exactly the same.

Today `SendOtpCallback.onResponse` takes `response.body()` into `body`, reads `msg`, then assigns `response.body()` to `body` again before reading `otp`, and again before checking `status`. Every one of those reassignments returns the same object, so they only add lines. The bottom-sheet setup has the same kind of clutter. The Go button is cast to `Button` but kept in a `View`. `this.signUp.otpText` is copied into a local `otpText` just to call `setText`. The mobile number is read, null-checked, then read and null-checked again as `mobileNumberCopy`, only so its length can be used in the `substring` call. The resend and Go listeners are each put in a named local that is used once. Both toasts pass the literal 1 for the duration.

My plan is to keep the control flow as it is and just remove the noise. I will read the body once and reuse it for `msg`, `otp` and `status`. I will type the Go button as `Button`. That lets the generic `findViewById` on the dialog infer the type, so the cast goes too. I will set the OTP text through `this.signUp.otpText` directly. I will take the length from the already-checked `mobileNumber`. I will build the listeners inline in the `setOnClickListener` calls, and use `Toast.LENGTH_LONG`, which has the value 1, so the duration stays the same. I am not going to restructure the callback or pull out helpers. A pure cleanup is easy to review line by line against the current behaviour. A larger refactor would make it harder to be sure nothing changed.

Edge cases stay where they are. The `body != null` guards remain on each lookup, so a null body still gives the string "null" in the same places. `substring(6, mobileNumber.length())` keeps the same bounds. A number shorter than six characters therefore behaves exactly as it does now. The counter starting at 5, the `OtpPinListener` and `ResendOtpListener` arguments, and the order of `show()` and `showProgress(false)` are all untouched. The existing comment about `otpText` stays, and that view still gets `sentOtp` as it does now. Whether that is the right behaviour is a separate question, and this cleanup does not decide it.

The same patterns appear in the sibling callbacks, and I'll clean them the same way. `SignUpResendOtpCallback`, `SignUpContactsCallback` and `RegisterCallback` re-read `response.body()` and put redundant `(CharSequence)` or `(Object)` casts on toast and println arguments. `SignUpResendOtpCallback` also builds its toast text as `"" + msg`, which can simply be `msg`. `RegisterCallback` sets its intent flags with the raw 268468224. That value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so I will write it that way. `WinHistoryAdapter` has a one-use `suffix` and a `sessionView` local that can go. Its existing comments about the title format and about clearing session text instead of hiding the view still hold. Other files probably have similar leftovers that are worth a look as well.

Since nothing should change in behaviour, any tests should pin down what happens now. With a successful response whose `status` is "true", `sentOtp` should equal the `otp` field, and the masked number should be "XXXXXX" followed by the digits from index 6 on. With a non-"true" status, the "Mobile number already registered go to Login page" toast should appear and the progress indicator should be turned off. On failure, the "Unable to Connect to Internet" toast should appear and progress should also be turned off. For `RegisterCallback`, a test should check that the intent flags match the old numeric value.